The home feed test does not check what happens when the home screen receives a configuration change, such as a rotation or a locale or theme switch. That screen is expected to restart itself with its own intent. The old instance should finish and its prefetch service should stop. Because nothing asserts this, a regression could leave a stale screen running or leak the prefetch service. I want the test to cover this restart, and then to carry on checking the back-twice-to-quit flow on a freshly built screen.

The test builds HomeActivity with the `next` intent and checks that R.id.root holds a CrossFeedsFragment. It then presses back twice, expecting the KS_BACK_TWICE_TO_QUIT toast first and finishing second. After destroy it checks that the next stopped service is PrefetchService, read inline through shadowOf on the application. Nothing exercises onConfigurationChanged. Judging by the expected behaviour, the activity probably handles configuration changes itself and restarts rather than letting the system recreate it, and that path goes untested.

I will call onConfigurationChanged with a copy of the activity's current Configuration. Then I assert three things: the next started activity's component is HomeActivity, the activity is finishing, and after pause, stop and destroy, PrefetchService has been stopped. Copying the real configuration avoids depending on a specific field change. It assumes the handler restarts on any change, which is the behaviour I want to pin down. The test then builds a fresh HomeActivity from the same `next` intent, so the back-button checks run against a live, non-finishing instance. I deliberately do not reuse the finished one.

The stopped-service lookup now happens twice, so I will move it into a small static helper, nextStoppedService. A null check matters there. If the service was never stopped, the getter returns null, and the assertion should fail with a readable mismatch against null instead of a NullPointerException. The helper returns null in that case. I need to import android.content.res.Configuration. Each helper call pops one stopped-service record, so the second check still sees only the second instance's stop. How PrefetchService is started still needs a look, to confirm a stop is recorded per instance.